The job selection popup does not compile. Its item click listener is declared against an interface name, BaseQuickAdapter.k_2, that the adapter library does not provide. The loop that collects the selected job names also has a malformed condition. Fix both so the popup builds, item taps toggle selection, and the chosen names come back.

In JobSelectPopup the click handler is an anonymous class of BaseQuickAdapter.k_2, an unclear name that does not match the library's listener type. The method it overrides, onItemClick(BaseQuickAdapter, View, int), is the signature of BaseQuickAdapter.OnItemClickListener, so that is the correct target. The same broken name appears in many popups, fragments and activities across the project, and QuickGiftSettingActivity also uses l_2 for the long-click listener. I'm changing all of them to the real interfaces together rather than adding an alias type, which would keep the odd name alive. I am also fixing other mismatched overrides elsewhere, such as initData and getHeaderText.

The second problem is in the confirm handler. The loop condition compares BaseQuickAdapter with data.size(), which is not valid Java. It should be a < data.size(), so the loop walks every bean and collects getName() for each one where isSelected() is true. Names come out in adapter order, not in the order they were tapped. A test should select several rows out of order and check that the returned list follows adapter order and leaves unselected rows out.